In the buoyancy simulation, the flag that controls the corn syrup liquid image is named `showfreon`, even though the simulation offers no freon. That misleads anyone reading the model, its view bindings or its tests. The flag should be named for corn syrup, and behaviour should stay exactly as it is.

At present `_initialize` sets `showfreon` to true when `initData_liquid` starts with "corn" and to false otherwise. A comment is needed to explain that this flag really belongs to corn syrup. The view binds the cornsyrup image's `visible` property to it. Alcohol has `showalcohol`, and water has no flag. I could keep the name and lean on comments, but the mismatch would still leak into every listener and test. Renaming the field to `showcornsyrup` lets the name carry the meaning, and the explanatory comment can shrink to the note about water.

The name is also a string key in the view. The `addListener` registration, the branches in `_readFromViewAfterUpdate` and `_update`, the `__showfreon_canBeChanged__` guard and its reset, the `visible` property on the cornsyrup element, and the layering comment all have to change together. A missed string would silently stop the image from toggling. The existing test, which checks for a 1.38 density with titanium, should assert `showcornsyrup` and keep checking that `view.cornsyrup` is visible.